The sub-category listing composables no longer line up with the Compose runtime class the project now builds against. They call the composer through methods and types that class does not provide, so the file fails to build. Neighbouring screens in the same module are being moved over the same way. The goal is for these composables to build against the current runtime and behave as before, with no visible change:

- the loading screen, the no-result view and the product grid appear under the same conditions;
- the paging flow is still remembered per search key;
- the cached callbacks are still reused across recompositions.

Right now `SubCategoryContent` and `SubCategoryContentWithDefaults` drive the composer by its long-form methods. These include `startRestartGroup`, `changedInstance`, `shouldExecute`, `consume`, `rememberedValue` / `updateRememberedValue`, `startReplaceGroup` / `endReplaceGroup`, the node calls (`startReusableNode`, `createNode`, `useNode`, `endNode`), `skipToGroupEnd` and `endRestartGroup`. The local is typed as `androidx.compose.runtime.Composer` and the scope as `ScopeUpdateScope`. The runtime implementation the project links against is `androidx.compose.runtime.a_2`, with short members, and `endRestartGroup`'s counterpart returns a `d_2`. The listing screen, page indicator and MVI listing screen are being moved to that surface in step, so this file has to follow.

The mapping is mostly one-to-one, and I apply it mechanically:
- `composer.p` opens the restart group and `Y()` closes it.
- `l` stands for instance comparison and `M` for `changed(Object)`. In the page indicator, `i` is used for the int overload.
- `f()` reads a remembered value and `F` writes one; `z` consumes a composition local.
- `N` starts a replace group, `y()` skips to the group end and `S()` gives the local map.
- `r()`, `w(factory)` and `C()` cover reusable node start, create and use.
- The compound key hash and the inserting flag become plain field reads, `P` and `O`, rather than getters.

Three spots need real care:
- `shouldExecute(boolean, int)` becomes `D(int, boolean)`. The argument order flips, so the `dirty & 1` bit goes first and the mask comparison second. Swapping them by accident would skip or force the body at the wrong times.
- `endReplaceGroup` and `endNode` both become `W`: `W(false)` closes a replace group and `W(true)` closes the layout node. A wrong flag unbalances the slot table. I check every branch: the loading branch, the no-result branch and its empty fallback, and the null and non-null `searchCatalogProduct` groups each close with `W(false)`. The box node closes once with `W(true)` after them.
- In `SubCategoryContentWithDefaults` the restart lambda is assigned to the scope's `d` field instead of passed through `updateScope`. `SubCategoryContent` still calls `scope.updateScope`, so I still need to look at whether `d_2` exposes that method.

I deliberately do not touch the logic. The dirty-bit masks (`0x12493` against 74898, `0x13` against 18), the slot shifts passed to `NoResultView` and `ProductListingGridScreen`, and `dirty & 0xe` passed from the wrapper all stay as they are. The remembered flow keeps its behaviour: with an unchanged key it keeps the stored flow, and with a new key or an empty slot it stores the incoming one. Likewise, the five wrapper callbacks are still rebuilt only when `onCategorySelected`'s slot reads 32 or nothing is stored. `Composer.Companion.getEmpty()` is kept as the sentinel, and `composer.p` is still called on the incoming `Composer` parameter. I also keep the existing comments, since they describe behaviour that does not change.

Rewriting these functions as ordinary source and letting the compiler regenerate them is a tempting alternative. But every sibling file is being moved by direct call translation, and this one should match them. The change should stay a pure translation, not a behavioural rewrite.

For testing, a Compose UI test should pin down the visible cases. While `isLoading` is true, the loading screen appears. When a search result exists and `itemsFoundCount` is 0, the no-result view appears. When `searchCatalogProduct` is null, nothing extra appears. With a result present, the grid appears, and it still shows alongside the loading screen. A recomposition test should then cover the flow: passing a different flow under the same search key keeps the first one, while a new key swaps it in. Finally, recomposing `SubCategoryContentWithDefaults` with the same `onCategorySelected` instance should reuse the cached callbacks. If a restart is triggered, the restart scope should still re-invoke the function with the caller's original `changed` value.